When a JS caller sends event data containing a number or boolean value, the whole event is silently dropped. Such events are never recorded. Event data should be forwarded with each value keeping its JS type, so numeric and boolean attributes are tracked too.

In RNTUmengAnalytics, the event-data path walks the ReadableMap's keys and reads every value with data.getString(key). Any non-string value makes getString throw. The surrounding catch then swallows the exception, so MobclickAgent.onEventObject is never called for that event. The test documents this: the count event with n set to 1 is expected to leave no log at all. I'd rather take data.toHashMap() once and put each value into params as is. Switching on ReadableType per key and calling getDouble or getBoolean would also work, but it is more code and easy to get incomplete. A JS number comes through as a Double, so 1 becomes 1.0. Nested maps or arrays would probably pass through as Java collections, and how the SDK treats those still needs a look.

The test should stop expecting the drop. It should pin the new log entry exactly as "onEventObject count {n=1.0}", after the pay event, so the Double conversion is part of the contract. The string cases (open, share with label wx, pay with plan year) must stay unchanged.